The Vivo push adapter still obtains the application Context through the old framework context accessor. That accessor is being replaced across the project by a dedicated app context provider. The adapter should use the new source so it keeps compiling and receives the same application Context as the other modules.

Right now VivoPushAdapter calls FrameworkContext.getContext() in two places. The constructor uses it to fill its package-visible context field. The init path uses it again when it hands a VivoPushInitTask to ThreadUtil.runTask, after it has stored the callback on VivoPushHelper. The framework is moving to AppContextProvider as the single way to get the application Context, so both calls and the import need to switch to AppContextProvider.getContext(). Everything else stays as it is, including the callback going to both the helper and the task.

I could have made runTask reuse the cached context field, but that changes behavior, so I'm keeping it a pure swap of the accessor. Other adapters and the task classes probably still reference FrameworkContext and need the same change. If the provider returns null before the app is initialized, construction still completes with a null context field the same way as before. A test should confirm that the adapter's context field and the context passed to runTask both come from AppContextProvider.